This adapter still takes its color, drawable, layout and view ids from the nested holders in ResourceIds, while the project now looks those ids up elsewhere. It should use the same holders as the rest of the code, so the ids it inflates and finds views by match what callers and tests expect.

Right now the adapter imports ColorResources, DrawableIds, LayoutIds and ViewIds as nested classes of com.baidu.ugc.ResourceIds. The new Robolectric test for SelectDragAlbumAdapter in this package finds the thumbnail and the corner checkbox through com.baidu.ugc.colorres.ViewIds. So the adapter should import all four holders from com.baidu.ugc.colorres. Its code refers to them only by simple name, so changing the imports should be enough and the body can stay as it is. I could keep the old ResourceIds imports and rely on the values matching, but two holders for the same ids can drift apart. A view lookup that quietly returns null is harder to track down than a compile error. Whether other files still import ResourceIds needs a separate look.

The test should pin down several things. The adapter must bind a holder at position 1 and expose both views under the colorres ids. Tapping the thumbnail must report the item's uri together with position 1. Tapping the corner must fire onSelectedDataChange and pass that same LocalAlbumInfo to onDeleteAlbumClick. It must also clear isSelected.